In the FAQ web view, links that open an intent with a browser fallback URL sometimes open a wrong, truncated or broken page. Extract the fallback URL correctly, so the user lands on the intended page when the target app isn't installed.

Today, once index_browser is found, the end of the fallback URL is picked by searching the whole url string. The code checks "utm_source" first and only then ";end", and it uses indexOf from the start of the string. That gives two failure modes. If "utm_source" appears before the fallback parameter, for instance in the primary part of the intent URL, the end index lands before index_browser + 21 and substring throws or grabs nothing useful. And when the fallback URL carries its own utm_source query, the cut happens inside it rather than at the ";end" terminator, so the decoded URL is truncated.

I compute start = index_browser + 21 once and search from there. ";end" takes priority because it is the real end of the intent parameters. "utm_source" is kept only as a fallback when no terminator follows. If neither is found, the end is still url.length(). A test should cover a utm_source before the fallback, a fallback containing utm_source followed by ";end", and a URL with no ";end".